The ad helper class reads badly. The banner field is misspelled as "mBannderAd", and that typo also appears in every banner log line, so searching logs for "banner" misses them. Several local names are misleading: the overlay layouts are called "keybarLayout", the mid-screen ad listener is "girl_listener", the LoadAdError parameters are named "errorCode", a single adapter status is called "adapterStatusMap", and the native flag methods take a bare "i". I want these names to say what the values are, with no change in behaviour, and the tests should match the corrected log text.

The class creates two AdManagerAdView instances, a bottom banner and a 250 by 250 middle box. Each one sits in its own full-screen RelativeLayout overlay added with addContentView. The class also loads interstitial and rewarded ads and reports state to native code through nativeInterstitialAdFlag and nativeVideoAdFlag. The logic is fine. The names are the problem. The banner field mBannderAd is misspelled, and the same spelling is copied into its log messages: "Load mBannderAd", "mBannderAd onAdLoaded success", and the FailedToLoad lines.

Most of the other names are leftovers that no longer describe anything. Both overlay layouts are called keybarLayout, but neither has anything to do with a key bar. The middle-box listener is called girl_listener, which is unclear. Every onAdFailedToLoad override names its LoadAdError parameter errorCode, even though the code calls getMessage, getCode, getResponseInfo, getCause and getDomain on it, so it is an error object and not a code. In the initialization status loop, adapterStatusMap holds a single AdapterStatus taken from an entry, not a map. The native methods take an int named i, when the comment above them says it is a flag code defined by the native side.

I will rename consistently: mBannerAd for the field, adLayout for both overlays, adMiddleListener for the middle listener, loadAdError for every failure parameter, entryStatus for the loop value, and flag for the native parameters. The alternative is to fix only the log strings and leave the field alone. That would keep the mismatch between what the logs say and what the code is called, and the next reader would bring the typo back. Renaming the field and the strings together keeps them aligned. While I am in the middle-box listener, I will use the simple AdListener name instead of the fully qualified com.google.android.gms.ads.AdListener. The banner listener in the same method already uses the short name, so the import is already there.

A few edge cases need a check. The two adLayout locals live in separate if blocks, so giving both the same name causes no clash. Renaming a parameter of a native method does not change its JNI name or signature, so the native side needs no change. The only visible behaviour change is the log text. Anything that filters logcat for the old "mBannderAd" spelling stops matching, so I still need to look through the project for other references to the field or the string. A full-project rename should catch code references, but string matches have to be found separately.

Outside this class, UtilAdmobTest checks the log for the exact message "mBannderAd onAdLoaded success" after showing the banner and the middle box. That assertion has to change to "mBannerAd onAdLoaded success". Otherwise it fails even though the banner loads correctly.

The test should still confirm that showing the ads makes both views VISIBLE, that hiding them works, and that the success log for the banner appears under the corrected text after the show call. That way it guards both the behaviour and the new spelling, and a reintroduced typo in the log message would make it fail.